The tuning adapter is hard to read. Its parameters carry meaningless names like `n`, so `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `indexOfValue` don't say whether they take a view type, a position or a frequency value. It also has redundant casts and a roundabout boolean comparison in its lookup loop. Please clean this class up so it reads like ordinary hand-written Java, in line with the similar tidy-up of the note adapter and sort-order code. Behaviour must stay exactly the same.

Right now every integer parameter in the tuning adapter is called `n`, whether it means a view type, an adapter position or a frequency. In `indexOfValue` that matters most: the loop compares `label.getValue()` to `n` through a ternary that turns a boolean into 1 or 0 and then checks it against 0. That is just an equality test wearing a disguise. There are also casts that do nothing. `string` is cast to `CharSequence` when a `TuningLabel` is built, and `binding.getRoot()` is cast to `View` in the holder constructor. Both are presumably already the right types, since they compile unchanged elsewhere. The goal is readability only. The note adapter and the sort-order enum are getting the same treatment, so I want this class to match them.

I'll rename the parameters to `viewType`, `position` and `value`, matching the names the note adapter already uses. I'll replace the ternary with a direct `==` comparison. For the primitive ints involved this gives the same result. I'll drop the two redundant casts. I'm deliberately not touching anything with semantic weight. The `binding` field still keeps only the last created row, as its comment says. The `IntIterator` cast and the explicit `Integer.valueOf` when formatting the frequency string stay for now. `indexOfValue` still returns -1 when nothing matches, consistent with its doc comment about frequencies outside 420–460. Removing the `View` cast relies on `getRoot()` returning a `View` subtype, so a compile check is needed to confirm that.

Since this is a pure refactor, a test should pin down the current observable behaviour. `indexOfValue` should return the correct index for a frequency in the list and -1 for one outside the range. `getItem` should return the label at a given position. Bound rows should still show the formatted tuning frequency.